In the snake-eating game, the foods the snake chases should show the pictures of the game's words. Today the asset class only lists each word's atlas file. It gives no way to get a word's picture, so the food logic cannot draw words as food.

Right now ObjectSnakeEatAsset builds, for each name, an asset path of name plus ".txt", so every word has its own atlas. Nothing turns a word into the TextureRegion inside that atlas. The food manager creates a FoodEntity from each word in turn, keeping three foods, and needs that region, and I'd rather not have it build atlas lookup keys itself. So I'm adding one method on the asset that takes a word and returns getRegion of the word's ".txt" atlas path followed by a slash and the word. That keeps the naming convention next to the code that loads the atlases. The food manager calls it through a cast of game.getAsset().

The key format is the inferred part. I'm assuming getRegion resolves an "atlas.txt/regionName" key and that each atlas names its region after the word. Both still need checking against the base asset class and the real atlas files. A missing region probably comes back as null rather than throwing, so a test should load a known word and assert the region is non-null with sensible dimensions.